A brand-new message in a map has no schema text yet, and the map document currently reports its schema as null in that case. The visual schema editors cannot load a null schema, so opening the schema editor on a freshly added message of any type is not something the tests show works. I want an empty message to hand over an empty schema of its own type that every visual editor can load and give back. I also want the editor test to cover opening a saved map through the Open action's file chooser, without hanging the build if a dialog stays up.

Today `MapDocument.DeclSegment.getSchemaModel()` returns null as soon as the trimmed schema text is empty. Only non-empty text goes through the message type's own reader. A message just added with `insertDeclSegment(type, null, null)` has no schema text, so it yields null. Its doc comment is to say that the visual schema editors load no null schema. So the first thing a user does with a new message, opening its schema editor, starts from a value the editors do not accept.

I see two other places to fix this. Every `SchemaEditor` could learn to accept null, or every caller could swap in an empty schema before calling `load`. Both spread the same special case across many types and call sites. I would rather `getSchemaModel` drop its early return and always parse, even empty text, with the type's reader. Then each type makes its own empty schema in one place. That also changes whitespace-only text: it now goes to the reader too. I still need to check that every enabled type's reader turns empty text into an empty schema and does not throw a `MessageException`.

That makes one assertion in `MapDocumentTest` wrong. After `setSchemaModel(null)` it expects `getSchemaModel()` to be null. Now it gets an empty schema, so that check goes. The checks around it stay: the document length is 0, and the model comes back after being set again.

The new test in `MappingEditorTest` pins this down. It takes a fresh `MapDocument` and adds a decl segment for every enabled type. For each one, on the event thread, it creates that type's editor through `VisualMessageFactory.createSchemaEditor`. It loads the map parameters, the segment properties and `getSchemaModel()` into the editor, and asserts that `getSchema()` is non-null, with the type name as the message. A reader that fails on empty text, or an editor that gives nothing back, shows up per type.

The round-trip test also gets the Open action. The editor handed to another program has no Open item in its File menu; only the stand-alone window's item fires this action. So I take it from the editor's `actions` map under `CMD_OPEN_FILE` after starting a new map. The chooser is modal, so I fire the action with `invokeLater`; calling it directly would block the test thread. I wait for a showing `JDialog` and find the `JFileChooser` inside it. Then, on the event thread, I select the saved map file and approve. I wait until the document has two decl segments before I run `assertReopened`.

That needs three small helpers. `waitFor` polls a condition on the EDT every 20 ms and fails with "waited in vain for" plus a label once 20000 ms pass. `showing` returns the showing window of a given type. `find` searches a container's components recursively for a given type. I make them static and package-visible because the new script debugger panel test uses the same waits and lookups. A stuck modal dialog could still hang the whole round-trip test, so I give it a 120000 ms timeout to keep a build from hanging on it.